The serial header presenter on the TV detail screen builds its subtitle plural forms and the "available until" timeline text from a global application context instead of the context of the view it is binding. If that global context is not yet set, the plural text gets no resources, and the timeline path crashes outright. The presenter also leans on an outdated legal-mode accessor and an old logger import. The header should render from the view it is attached to, with no dependence on app-wide state, and should use the current legal-mode setting and logging location so it compiles with the rest of the project.

Two places in the header binding read App.appContext. The subtitle code treats it as nullable and calls context?.resources, and only builds the plural forms when resources is not null. The timeline code is stricter: it does App.appContext!!, and its own comment says it throws if the application context is not set. Both run inside bind logic that already has viewItem, a real view whose context is never null. So I can use viewItem.context in both places. That removes the crash risk, ties resource lookup to the themed view context rather than a global singleton, and lets me drop the App import. The subtitle's null check on resources can stay. It is harmless. The Russian plural logic for counts ending in 11..14 is untouched.

The legal-mode checks call Settings.isLegalApp2(). Elsewhere, SeriesPresenter now reads Settings.isLegalApp as a property, so I switch both call sites here to that form. One site is the btnViewing text condition, where an explicit false tariff outside legal mode picks the free/subscription wording. The other is the late override that shows btnViewingLayout and hides btnRentBuyLayout. The conditions themselves keep the same meaning; only the accessor name changes. DateParseLogger now lives under the logging package, so its import moves from dates to logging. That is probably part of the same package reorganisation that touches other files.

I considered passing a context into the presenter's constructor. viewItem is already in scope everywhere this code runs, though, so that would only add plumbing. A test should bind a detail where availableTo is set, with no application-level context initialised, and check that the timeline text renders instead of throwing. It should also check the subtitle plural for something like 11 versus 21 items, and that in legal mode the viewing layout is visible and the rent/buy layout is gone.